The click handler class that dispatches on `type` is hard to read and maintain. Its null guards call single-letter methods, `Intrinsics.g` and `Intrinsics.d`, that say nothing about what they check. Neighbouring runnables and click dispatchers have the same problem, and they mix several helper names for one idea. I want every null guard across these classes to go through one clearly named helper whose method names say whether a parameter or a value is being checked. Runtime behaviour must not change. The goal is that readers stop guessing what a guard does before each cast target is used.

Each branch of the `type` switch in `onClick` casts `this.target` to a concrete fragment, activity or dialog. Except in case 2, it then passes the result to `Intrinsics.g` with an empty message before using it. The default branch, for `DialogQrPay`, also calls `Intrinsics.d` on the view binding before casting it to `QrPayViewBinding`. The names tell me nothing. From how they are used, `g` looks like a non-null parameter check that takes a label, and `d` a plain not-null assertion. Other dispatchers use `vk2.g`/`vk2.d` or `Intrinsics.checkNotNullParameter`/`checkNotNull` for the same jobs. That spread is the real problem: there are three spellings for two operations.

I'll send all of them through a single `NullChecks` helper. `checkParameter` covers the labelled argument checks and `checkNotNull` covers the bare assertions. Sibling files will use `checkNotNullParameter` and `checkNotNullExpressionValue` where they already used those more descriptive names. I'm not inlining `if (x == null) throw ...` at each call site. That would repeat the same code in every case of every switch and lose the single place where the failure message and exception type are decided. Renaming the methods in place on `Intrinsics` is also out, because `vk2` would still be a second home for the same checks.

The main risk is a behaviour change. The helper has to throw the same kind of exception the old calls did for a null argument. It also has to keep the message argument as given: empty strings here, "this$0" in `DispatchRunnable` and `ClickDispatcher5`, and the expression labels in `TaskRunnable`. The casts stay before the checks, so a wrong target type still fails at the cast, as it does today. I also need to confirm that `NullChecks` exposes every method name the sibling files call, including both `checkParameter` and `checkNotNullParameter`.

Tests should pin two things. Each helper method throws on null with the supplied message, and returns quietly on a non-null value. For `ClickActions`, a non-null target in a couple of cases, such as `NetworkSettingActivity` starting the settings intent and `DialogQrPay` hiding the overlay and refreshing, should run exactly as before. A null binding in the `DialogQrPay` path should still fail before `overlayView` is touched.